When Android recreates our payment dialogs after a process kill or configuration change, the app crashes because PayWayDialog has no no-argument constructor the fragment framework can use. The dialog should survive restoration without crashing, and since its price data is lost, it should simply close.

PayWayDialog takes vipPriceBean and emojiGroupId as primary-constructor parameters. The FragmentManager re-instantiates fragments reflectively through an empty constructor when it restores state. No such constructor exists, so restoration fails. Moving the data into Bundle arguments would be the textbook fix, but VipPriceBean would need to be Parcelable or Serializable, and I have not checked whether it is. A restored payment dialog also carries a stale order context. So I am making the primary constructor empty, turning vipPriceBean into a lateinit property, and keeping a secondary constructor with the old signature so existing call sites still compile unchanged.

When onCreate receives a non-null savedInstanceState, the instance is a restored one without its bean. It dismisses itself right after setStyle, so nothing should touch vipPriceBean before it goes away. I still need to check that no earlier lifecycle hook reads it, and that the EventBus registration copes with an instance that closes immediately. The other bean-carrying dialogs (PayBottomDialog, NeedPayDialog, PayWayBottomDialog, WallpaperInfoDialog and the "more" dialogs) get the same treatment.

A test should recreate the host activity while the dialog is showing. It should then assert that there is no crash and that the dialog is gone.